In NewPlayerActivity, the volume seek bar's progress listener copies the activity's audioManager field into a local variable it needs no reason for, adding noise to a small callback. I want this and similar dead or redundant locals cleaned up, with volume-setting behaviour left exactly as it is.

Today onProgressChanged copies NewPlayerActivity.this.audioManager into a local named am and then calls setStreamVolume on it. The call sets STREAM_MUSIC to the truncated progress with flags 0, and it sits in a try whose empty catch drops any exception. The local adds nothing. The anonymous listener can already reach the enclosing field directly. The same kind of leftover shows up elsewhere: an unused query length in GenreStationsActivity, and in CountriesActivity a result alias plus throwaway locals for the email extras and the overflow drawable.

My fix is to call audioManager.setStreamVolume straight from the field inside the try. One subtle difference: today a null field would throw when the local is dereferenced inside the try. After the change it throws at the same point and the same catch still swallows it, so behaviour does not change. I keep the try/catch and the comment untouched. A test should check that moving the seek bar still sets the music stream index to the integer part of progress.